The reward video manager is hard to read and maintain. Its module id field is misspelled, and another class that builds ad requests reads that misspelled field. The A/B config setup fetches the same manager twice under two names. The show and preload paths use vague names like `adapter`, `adapter1`, `adType1`, `index` and a parameter called `b`, which hide what each value is for. I want the names made clear and the duplicate lookup dropped, with no change in behaviour. That makes the slot ordering and preload logic easier to follow and review.

In `initOrder`, the code asks `AbTestManager.getInstance(MainApp.getAppContext())` for an instance twice, storing the results as `mInstance` and `instance`. It reads config 7 through one of them. If that config is missing or not valid, it calls `requestAbTest(7)` through the other. It then falls back to `AbTestConfig.createByType(7)`. Next it fills `adSpaceId` from `getModuleId()` and `mouduleId` from `getConfigureId()`. Finally it clamps the four show indices into the range of `AdIdTable.ids`. The two lookups are probably the same singleton, but having two names suggests they might differ. I'll keep one local, `manager`, and rename `mAbTestConfig` to `config`, since it is a local and not a member. I should still check that `getInstance` does nothing beyond returning the shared instance. If it does, calling it once instead of twice would matter.

The field `mouduleId` is a misspelling, and I'm renaming it to `moduleId`. It has package visibility, and the request configurer in another class reads it as `owner.owner.mouduleId` to pass into `setModuleId`. That read has to change in the same step or the build breaks. I'll search the project for any other reader of the old name. I'm not changing the mapping itself: `adSpaceId` still comes from `getModuleId()` and `moduleId` from `getConfigureId()`. The debug log text still says "mMouduleId". I'll leave that string alone so the log output stays the same. Renaming the field doesn't require touching it.

In `showAt`, the names make the preload branch hard to follow. `adapter` is the cached ad for the current slot, so I'll call it `ad`. `index` is the slot that gets preloaded: 1 when showing slot 0, and 0 otherwise. I'll call it `preloadIndex`, which keeps it apart from `next`, the slot right after the one being shown. `adType1` and `adapter1` describe that next slot, so `nextType` and `nextAd` fit. The same `ad` rename applies to the check in the preload method. `showAd` takes a boolean `b` and passes it straight to `showAt`'s `remotePriority`, so it should carry that name too.

In `destroy`, the loop takes an `Integer next` and then unboxes it into `int index`. I'll assign `iterator.next()` directly to `int type`. The unboxing still happens, so a null entry in `adOrder` would throw just as it does now. The comment there already notes that `adOrder` exists only after init, and that doesn't change. I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the edit to names only.

I considered fixing more, such as pulling the four clamp blocks into a helper or making the field private behind a getter. Both would spread the change past renaming. A getter would also mean changing how the configurer reaches the value. Plain renames keep the review simple to check: every expression computes what it did before.

Tests should pin down that nothing shifts. The order built from a config must be the same. The clamping rule must hold, so a negative value is made positive and a value at or past `AdIdTable.ids.length` becomes 0. With `remotePriority` set, showing slot 0 must preload slot 1, and other slots must preload slot 0, only when the next slot has no valid cache. `showAd` must still reset `rewarded` and record the shop item before showing. The ad request must still get `setModuleId` from the config's configure id.